The FPS settings screen has tests for refusing an empty duration, but nothing covers what happens once a recording actually runs to completion. A recording should stop the FPS monitor when its duration elapses and then take the user to the chart of the recorded frames. Today a regression in that path, such as the monitor staying on or the chart never opening, would go unnoticed. I want a test that starts a zero-second recording from the FPS monitor screen and confirms the monitor ends up off and the chart screen is the next activity launched.

The existing FPS test in SettingsScreensTest checks only the refusal path. It clicks turn_on_fps_and_record with no duration, expects the "Enter a duration first" toast, and checks that FpsMonitor.running is false and the button stays enabled. The success path, where a duration is given and the recording finishes and hands off to the chart, has no test. A duration of "0" is the cheapest way to reach it. Idling the main looper should let the zero-length recording finish without any real waiting.

Two environment details probably matter for the real flow. First, the recording likely writes its data to external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the code may bail out before it gets to the chart. Second, the chart is most likely launched from whatever activity ActivityTracker reports as current. The SDK's main task registers that tracker, but only on the application of whichever test first started the SDK. Robolectric gives each test a fresh application, so I register ActivityTracker on RuntimeEnvironment.getApplication() myself. I leave a comment explaining why, so nobody deletes the call as redundant.

I could assert on internal state instead, such as recorded frames or a saved file. Checking the next started intent through shadowOf(fps).nextStartedActivity is more direct, though, and it matches what the user sees. Comparing the component's className with FpsChartActivity::class.java.name is stable and avoids building a matching Intent. If the chart is actually started from some other context than fps, this lookup returns null and the test fails. That would be worth looking into rather than working around.

The test should pin down two things: after the looper idles, FpsMonitor.running is false, and the next started activity is FpsChartActivity. I reuse the existing findViewById and performClick pattern and add only the imports needed: Environment, ShadowEnvironment, ActivityTracker and FpsChartActivity. No production code changes.